The billing task classes carry some clutter. NoOpHandler has two methods, `log` and `ignore`, which do the same nothing, and the tasks mix them. Local variables such as `DB`, `DbHelper` and `HttpClient` are written in capitals, which reads like type names. Several `doInBackground` methods store the HTTP result in a temporary only to return it on the next line. I want these cleaned up across the purchase tasks. Call sites should use a single no-op method, locals should follow normal camelCase, and the redundant temporaries should go. Observable behaviour must not change, including the loading-view, database and field-write steps in `onPostExecute`.

In GPCancelCoinTask, `doInBackground` calls `NoOpHandler.log`, builds the `historyId` parameter, posts it through `Util.httpPost`, assigns the reply to `result`, and then returns it. `onPostExecute` hides `mLoadingView` for every reply. On "0" it opens `AccountingDbHelper` as `DbHelper`/`DB`, deletes the purchase, closes the database, and clears `mHistoryId`. On "1" or "ERR001" it only logs. Every log call goes to `NoOpHandler.log`, which has an empty body, the same as `ignore`.

Keeping two identical no-op entry points is pointless. I am removing `log` from NoOpHandler and moving every caller to `ignore`. I could instead keep `log` and drop `ignore`, but `ignore` says more honestly that nothing happens. Once `log` is deleted, each caller has to switch, or it won't compile. That covers this task, GPConnectionConfirmTask, and probably other callers I still need to check. The compiler will catch any I miss.

Next, the capitalised locals. I am renaming `DbHelper`/`DB` to `dbHelper`/`db` here and in GPConnectionConfirmTask, and `HttpClient`/`HttpParams` to `httpClient`/`httpParams` in the AS* tasks. The lowercase `httpParams` no longer shadows the `HttpParams` type name, which helps readability. I am also inlining the temporaries in each `doInBackground`. Along the way I am removing a duplicated `setVisibility(GONE)` in ASCancelCoinTask and changing `execute(new Void[0])` to `execute()`, since they are equivalent. In AmazonPurchaseTask I am replacing the literal 0 with `Context.MODE_PRIVATE`, dropping the pre-declared `deliver_*` strings, and giving the receipt fields local names.

None of this should alter control flow. The null-check before `db.close()`, the order of delete then `writeField`, and the fall-through for unknown codes all stay as they are. The comment that a failed field write leaves the row deleted still holds, and I am deliberately not touching that ordering here. A test should stub `Util.httpPost` to return "0", "1", "ERR001", null and an unknown code. It should then assert that the loading view is hidden in every case. It should also assert that the purchase row and `mHistoryId` are cleared only on "0", and that the task result equals the stubbed response.